The Api class keeps its Retrofit service instance in a field named movieService, even though it holds the app's general ApiService for every host type, not anything movie-specific. The misleading name should be corrected so readers understand the field correctly.

Right now Api builds a Retrofit instance with an OkHttpClient, a Gson converter and an RxJava call adapter. It creates an ApiService from it, stores it in the private final field movieService, and caches one Api per hostType in sRetrofitManager. getDefault returns api.movieService. The name likely predates the current scope, and it suggests a narrower purpose than the field has. That could mislead anyone reading getDefault or the constructor.

I'll rename the field to apiService so it matches its type, and update the constructor assignment and the return in getDefault to use it. The field is private, so nothing outside the class should need to change, and behaviour stays identical: same caching, same synchronized access, same return type. Other unclear names, like the onTick parameter and a "msg" variable holding a channel, are getting the same treatment elsewhere. No new test is needed beyond checking that it compiles and that getDefault still returns a cached instance per hostType.